The older CiHome screen crashes with a ClassCastException as soon as its tip pager changes page. The page-change listener assumes its context is always Home, which owns a sliding menu. CiHome should keep moving its indicator dots without crashing.

MyListener moves the indicator dot for the current page. It then casts its context straight to Home so it can decide which views the sliding menu ignores. On the first page all ignored views are cleared, so a swipe can open the menu. On other pages the container is ignored, so horizontal swipes go to the pager. CiHome also builds a pager with this listener and passes itself as the context, so the cast throws on the first page change. CiHome has no sliding menu, so there is nothing for the listener to adjust there.

The simplest fix is to return early, right after the dots are updated, whenever the context is not a Home. I prefer this to giving CiHome a menu or writing a second listener, because the dot logic stays shared and Home keeps its behaviour. CiHome now passes a third constructor argument of null. I should probably check that the constructor and the Home-only branch handle that null. The class comment also needs to drop the warning about ClassCastException. A Robolectric test should start CiHome, change the pager's page, and check that the dots move and nothing throws.